The app has the music API's production address written into several places, including the WebView request proxy in the main activity and the playback service. Because of this, tests cannot aim the app at a local stub server. The API base should come from one configurable place and default to production.

Today the main activity's request interceptor has the production domain written out twice. It compares the request host against that literal so that calls already going to production are not proxied. It also builds the proxied URL by prefixing that literal onto the path and query. The playback service hardcodes the same base for recommendations and track-played reports. I want a single accessor that reads a system property and falls back to the production URL. That lets a Robolectric test start a stub API and set the property, and every call site follows without any build flavour or injected config.

In the interceptor, the skip check has to compare against the host of the configured base, parsed with Uri, and not a fixed string. Otherwise a local stub host would get proxied back to itself. One thing I need to check: if the property holds something without a host, getHost() returns null and the comparison throws. A test should confirm that GET/HEAD requests from the loopback origin land on the stub, and that requests already aimed at the stub pass through.